The SM2 input decryptor, like a few other SDK classes, uses local names that say little or mislead. The ECC cipher blob passed to the token's decrypt call is named `cipherDOR`. The helper that fits a coordinate to 32 bytes works on `sn` and `rs`, which read like serial-number leftovers. Anyone tracing a decryption failure has to stop and work out what these names mean. I'd like the names to describe what they hold, with no change to behaviour: coordinates must still come out as exactly 32 bytes, and the token call must stay the same.

Today the decryptor parses the input stream into an SM2Cipher and copies its X and Y coordinates into an ECCCipherBlob local called `cipherDOR`, along with the hash and the cipher text. It then hands that blob to `container.SKF_ECCDecrypt`. The coordinates come from BigInteger.toByteArray, which can add a sign byte or drop leading zeros, so they go through `trimTo32Bytes`. That helper returns the array unchanged when it is already 32 bytes. Otherwise it copies the last up-to-32 bytes into a fresh 32-byte array, right-aligned, so longer input loses its leading bytes and shorter input gains zero padding. The logic is fine. Only the names `cipherDOR`, `sn` and `rs` get in the way.

I'm renaming the blob to `cipherBlob`, the parameter to `value` and the output to `result`. The arraycopy offsets, the length check and the method signature stay the same. I looked at pulling the padding logic into a shared utility, but that would change structure, and the aim here is readability only. So this is a local rename inside a private method and a method-local variable. No callers outside the class are affected.

The same cleanup fits a few sibling spots. In the init callback the parameter `success` is really an InitResponse, so it becomes `response`. In the certificate service the manager local `in` becomes `manager`. In the token private key the PKCS7 builder gets a shorter name, and the boolean `re` becomes `parsed`, checked with `!parsed` instead of `== false`. Behaviour is unchanged throughout. An existing test for the decryptor, if there is one, probably needs no edit. A test worth pinning down feeds `trimTo32Bytes` 33-, 32- and 31-byte arrays and checks the output for each: the leading byte dropped, the same array back, and one zero byte prepended.